Many files look up view ids through an unusual `R.id_2` class instead of the standard `R.id`. This includes binding classes such as ActivityExamLookErrorBinding, adapters, and activities in both Java and Kotlin. The ids should be referenced the normal way so the code matches the generated resource class, compiles cleanly, and stays consistent and readable across the project.

In ActivityExamLookErrorBinding, the bind logic walks the fields in order inside the labelled `missingId` block. For each one it sets `id` from `R.id_2` (readerViewPager, shadowView, tvCurrentQues, tvNext, tvPre, tvQuesNum), looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. It is unclear why `id_2` is used at all. The Android resource class exposes view ids under `R.id`, so these references are probably what keeps the build from resolving. The fix is to point every lookup at `R.id` with the same field names. The lookup order, the typed casts (ReaderViewPager must still be declared at that id or the cast throws), and the early break on the first absent view all stay the same.

The same rename applies across other bindings, adapters and activities. Some of them use the fully qualified `com.czt.saas.R`, and I keep that package prefix and change only `id_2` to `id`. I also need to search the remaining files for any leftover `id_2`. A test should inflate each affected layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views still reports that view's id name in the exception.